The lock detail page has no way to reach the lock's alarm records or its operation records, even though screens for both exist in the module. Users should be able to open each from its own row on the detail page and see the records the lock keeps, titled correctly and listed in full. Right now those screens are unreachable, and they probably would not build against the current common widgets and MVP base anyway.

The use-record activity declares its presenter type as an unbounded T and passes it straight to BaseManagerActivity<T>. When it sets up its title bar it calls titleBar.setTitle with the back icon, 0 and the use-record title string. The alarm-record screen has the same unbounded generic, calls adapter.setData, and overrides onCommonTitleClick. These look like they target an older API. The fix is to bound T by MvpPresenter, importing it from the mobilecommon MVP package, and to switch the title setup to CommonTitle.initView with the same arguments. I'm keeping the generic and only bounding it, not dropping it for a concrete presenter. That is the smaller step, and it matches what BaseManagerActivity probably requires. I still need to confirm that bound against the base class.

Next, the detail activity needs two new CommonItem rows, one for alarm records and one for operating records. Each gets a title and a click listener, and each routes through openLockSetting to its activity. The layout ids also have to exist. Tests should open each row from the detail page and check the title ("Alarm records", "Operation records"). They should also check that every record is listed even when the lock hands records over in smaller batches per query, and that rows appear newest first with the right name and type text.